PlaceStar's serialization and parsing code still calls the output and input buffer helpers through terse single-letter names. You have to look up what each of those does before you can check that the write path matches the read path. The same sites in sibling message classes are being given readable names. PlaceStar should read the same way with no change in behaviour or wire output.

In writeTo, PlaceStar writes the person, location, time and saveAttribution sub-messages through paramCodedOutputByteBufferNano.b(...). The field 4 bytes, the field 6 location type and super.writeTo are handled separately. In mergeFrom, tag 34 assigns attributionBytes from paramCodedInputByteBufferNano.i() and then sets bit 0x1 of presenceBits. Related classes such as RelatedLocation and KeyboardDecoderProtos$EntryMetadataMap now call writeMessage for nested messages. Another class calls readBytes for a bytes field. So b on the output buffer is probably the length-delimited message writer, and i on the input buffer is probably the bytes reader. I'll rename those call sites to writeMessage and readBytes to match.

The a(...) calls for the field 4 bytes and the field 6 scalar stay as they are. They are overloads for different value types, and their names aren't settled in the sibling classes, so renaming them now would be guesswork. The presence checks, field order and presenceBits updates don't change. That keeps writeTo and computeSerializedSize agreeing on which fields are present. The renamed methods on the buffer classes need a check that they exist with the same signatures. A round-trip test should serialize a PlaceStar with all six fields set, including an empty attributionBytes, and with only some set. It should parse the bytes back, compare for equality, and assert that the output matches what was produced before.